The short-video pager, opened from the liked videos on the "me" tab, has tests for its like and comments but none for its gift button. A regression there would go unnoticed. That includes a user without diamonds being charged or silently ignored, and a paid gift never reaching the video. The tests should cover the whole gift flow. A new user's gift must be refused with the recharge tip and record nothing on the video. Once the user has diamonds, the same send must land exactly one gift from that user in the video's messages and close the gift mall.

The pager test class currently covers the like and comment paths. Each test signs a user in against the real server, opens the pager from the liked list with openFromLikedList, and checks the result on the server, as the comment test does when it reads back reviewText. The gift button, iv_short_video_gift, has no coverage. The class comment names only like and comments, so it should now mention gifts too.

A useful test needs two states for the same user: no balance, then some balance. A freshly signed-in user has no diamonds, so the first state comes free. The first click on send_gift_tv, with the default selected gift, should bring up the dialog that getMBalanceInsufficientDialog probably already returns, and the dialog should be showing. The video should also hold zero gifts from this user. Checking only the UI would miss a gift that is recorded even though the tip appeared.

To get the second state I want no special hook. A grabbed red envelope credits diamonds through the normal user path. I'll walk LiveListApi.getTagLiveList, ask GiftManager.getRoomWidgets for each live's widgets, parse the first SuperGiftInfo's ext as a WidgetGift, and call RedPacketManager.grabEnvelope on its envelope id. I'll assert a retCode of 0 and stop there. If no room offers an envelope, the helper throws an AssertionError with a clear message rather than letting a later step fail in a confusing way.

For the check on the video side, I read what every viewer would see. I send a VideoReplayMessageV2Request with PacketSender.sendSync on LiveApi.videoMsgPullApi, using offset 0, limit 30 and a 10-second timeout. Then I count the messages of type 302 whose fromUser is the signer. Counting only this user's gifts keeps the assertions stable on a shared video that other runs also gift. A user name built from System.nanoTime makes each run's signer fresh. The limit of 30 is probably enough, since this user's gift will be among the newest messages.

There is a timing issue to handle. The mall builds its list from GiftManager's cache, and the app fills that cache a few seconds after sign-in. So before opening the pager I'll wait until getGiftListCache is non-empty. I'll also wait for the ShortVideoGiftMallDialog fragment to have a view whose rv_short_video_gift_mall_list adapter holds items, and only then click. Everything after the paid send happens asynchronously, so each check runs inside UserJourney.waitFor. One check waits for giftsOn to reach exactly 1, and another waits for the mall to stop being added, which shows it closes after a successful send.

No production code needs to change. The new imports are the proto messages, the API classes, PacketSender and PacketData. What the test pins down is this: a refused send leaves the balance tip showing and nothing on the server, and a paid send yields exactly one gift message from the sender and dismisses the mall.